The click dispatcher still targets two APIs that other modules have replaced. The portrait-mode tap on the enhance introduce page fires the old mode-changed event. The bottom menu's reset tap sends the old user-action reset through the view model's generic dispatch. Both should move to the current equivalents so the page switches mode and the editor resets as intended, and the code builds against the updated modules.

Case 11 in ClickDispatcher2 casts the target to EnhanceIntroduceActivity2. When pageState is not already 3, it sets the state to 3, logs the portrait-mode analytics event, and dispatches BaseEnhanceIntroducePageContext.EVENT_MODE_CHANGED. The page context now exposes switchVideoEvent for this switch, so I dispatch that instead. I keep the pageState guard and the single log call as they are, so a repeated tap still neither logs again nor re-dispatches. The comment still names the old constant, so I reword it to refer to the mode switch event generically.

Case 21 calls fragment.getViewModel().dispatch(UserAction.OnUserClickReset). The bottom-menu view model now takes BottomAction values through handleBottomAction, so reset becomes BottomAction.Reset. I also swap the editor.action.UserAction import for editaction.BottomAction. I still need to check that no other case in this file uses UserAction, since removing the import would break it. A test should tap case 11 twice and confirm exactly one switchVideoEvent and one log. It should also tap case 21 and confirm the view model receives BottomAction.Reset.